Deleting the project itself, or the project root, through the SVM delete command does not take the right branch. The project is not recognized when its identifier arrives as a different object that carries the same id number. Deleting the project should remove the work area directory. Deleting the project root should succeed without touching anything.

In DeleteSVMCommand, projectMemberId is compared against project.getProject() and projectRootCV.getCmObject() with ==. That is reference identity. An id object built or looked up separately, with the same id number, never matches. So a request to delete the project skips the work-area-directory branch and falls through to member deletion. A request for the root is not treated as a no-op. The companion DeleteSVMCommand has the same identity tests against project.getProject() and rootDirectory.getCmObject(), so both need the fix.

I compare getIdNumber().intValue() on both sides. That matches how the code already checks for the zero object. I am not relying on equals(), because I have not checked whether the id class overrides it. The existing null check on projectMemberId short-circuits first, so the first comparison is guarded. In the else-if, projectMemberId is already known to be non-null. The project and root ids, or their id numbers, being null would throw, so that still needs a look. A test should pass a freshly built id equal in number to the project and assert the directory is removed. A second test should do the same for the root id and assert the call completes with true.